In QuanziActivitiesDetailActivity, the onDetailLoaded callback names its EventPageWithPoster parameter tDopicDetail. That name is misleading: it suggests a topic detail, not a page of events. It makes the callback harder to read and maintain. The parameter should get a name that says what it holds, with no change in behaviour.

Right now onDetailLoaded takes a flag and an EventPageWithPoster called tDopicDetail. If flag is false, it shows a "数据获取失败" toast. Otherwise it checks that the page and its events list are non-null. If the list is non-empty and its first element is non-null, it casts that element to EventInfo and stores it in detail. It then compares organizerId with currentUser.uuid to decide whether to show the home button. The odd name is unclear and hides the fact that only the first event of a page is used. The other names in the method already say what they hold.

I'm renaming the parameter to eventPage and leaving the null checks, the cast and the control flow exactly as they are. The parameter is local to the method, so callers are probably unaffected. Still, I should check that nothing else in the class refers to tDopicDetail. No behavioural test is needed beyond confirming the class compiles and the detail screen still loads as before.